When a login configuration call keeps the previously stored service name instead of the one passed in, the NNB cookie still gets set using the passed-in argument. It should use the service name that is actually stored, so the cookie matches the effective configuration.

Right now the configurator may keep the earlier LoginDefine.SERVICE_NAME, depending on a check earlier in the method. Then, when useNnbCookie is true and NidCookieManager reports no NNB cookie yet, it calls setNNBCookie with the raw serviceName argument anyway. In that case the cookie is built from a name that the rest of the login state is not using. The existing comment even admits this. The cause is simply that the wrong variable is passed.

I'll pass LoginDefine.SERVICE_NAME instead, since it holds whichever name actually won. I'm not changing the earlier check, because keeping the old name there is apparently intended. When the argument is accepted, the two values match, so behaviour there stays the same. I'll rewrite the comment to say what is now passed. A test should configure twice with different names, where the second call leaves the first name in place, and no NNB cookie exists. It should assert that setNNBCookie receives the first name.